In the alarm receiver, the parameter of showNotification is called notificationID, yet the method uses it mostly as a note identifier. It looks up the note, puts it in the intent as NOTE_ID, and also uses it as the pending-intent request code and the notification id. The name hides that the value really is a note id. Please rename it so the method reads clearly next to clearNoteReminder, without changing behavior.

Today showNotification takes an int called notificationID. It passes it to database.getNote, puts it in the intent as the "NOTE_ID" extra, uses it as the request code for PendingIntent.getActivity, and hands it to notificationManager.notify. The comments already state the design: the note id doubles as the request code and as the notification id, so each note gets its own pending intent and a repeat alarm replaces that note's earlier notification. The parameter name suggests the reverse, that this is a notification identifier which happens to be used to fetch a note. That misleads anyone reading or calling the method.

I'll rename the parameter to noteId everywhere it appears in the method. There is no logic change. The flags, the comments and the note-id-as-notification-id mapping all stay the same. I'm not adding a separate notification id, because the replace-on-repeat behavior depends on the two being equal. The nearby clearNoteReminder spells its parameter noteID. I'll leave it alone unless other call sites make unifying the spelling worthwhile, which still needs a look. Callers pass the value by position, so they compile unchanged. Existing tests should keep passing: notify and the pending intent both still receive the note's id, and the NOTE_ID extra still carries it.